Some of our Java code still boxes primitives by hand with the deprecated `new Integer(...)` and spells simple booleans in roundabout ways, such as a ternary that yields `false`/`true`. This produces deprecation warnings and needless clutter. We want these spots cleaned up to idiomatic modern Java without changing behaviour.

In `RemoteConfigManager`, when no saved config can be loaded, the fallback map stores the minimum update interval as `new Integer(0)`. That constructor is deprecated. Autoboxing the literal `0` puts an equal `Integer` into the raw `Map`, so anything that reads the value back and compares or unboxes it behaves the same. Later, in the load callback, `changed` is computed as `data.equals(...) ? false : true`, which is just the negation of the equality check. Writing it as `!data.equals(getEntry(library).config)` says the same thing more plainly. It still throws if `data` is null, exactly as before.

I'm doing the same style of cleanup in other files too. For example, the `SessionEndType` lookup currently wraps and unwraps through `Integer.valueOf`, and autoboxing covers that. None of these edits should change logic. A test only needs to confirm that the default cached map still holds `0` under `minimumUpdateIntervalKey`, and that `changed` is true exactly when the incoming data differs from the stored config.